The stats and coins helpers are hard to read and easy to misuse. The KD ratio code uses meaningless names like a1, a2 and a3, and it rounds with a bare numeric mode that hides what rounding it applies. File paths are built with redundant string wrapping. The coins API exposes offline-player setters under odd names ending in "2", and callers have to use those names. I want clean, self-explanatory code, and I want the offline coin methods named setCoins and addCoins. Stored values and ratio results must not change.

Right now getKDRatio reads kills into a1 and sets a2 to 1. If kills is zero it returns (int) 0, which is widened back to double anyway. If deaths is zero it keeps 1 as the divisor so there is no division by zero. Otherwise it uses the real death count. The quotient a3 is then rounded through BigDecimal.setScale(3, 4). The literal 4 is the legacy constant for half-up rounding, which the comment confirms: 5 kills and 3 deaths give 1.667. Every getter and setter in this class, and in CoinsAPI, builds the file name as String.valueOf(p.getUniqueId().toString()) + ".yml". That is a double conversion that adds nothing.

The behaviour is correct. The code is just opaque. I'll rename the locals to kills, deaths and ratio. I'll drop the pointless int cast on the zero return and pass RoundingMode.HALF_UP instead of the integer 4. That means importing java.math.RoundingMode, and the rounding stays the same. For file names, concatenating the UUID directly gives the same string through UUID.toString, so the path is the same and existing Stats and Coins files keep resolving. I'm leaving the control flow alone, including the double read of getDeaths. Caching it would be neater, but it's not the point here and would change how many times the file is loaded.

In CoinsAPI, setCoins2 becomes setCoins and addCoins2 becomes addCoins. That creates addCoins(OfflinePlayer, int) next to the existing addCoins(Player, int). Player extends OfflinePlayer, so a call with a Player argument resolves to the more specific Player overload. The two bodies do the same file update, so either way the result is identical. Every caller of the old names has to change: the reset branch in CoinsCMD and ApiTest. I still need to search the rest of the project for other uses of setCoins2 or addCoins2, because any I miss will stop compiling.

The existing test already covers what matters. Alex gets 10 coins set offline and 5 added offline, then 5 more added online, so the offline and online paths share one file. The same test also pins the half-up ratio. It should still pass with only the method names updated. It's worth keeping an assertion for the 5 kills and 3 deaths giving 1.667 case, and one for zero kills returning 0 and zero deaths dividing by 1, so the rename can't quietly change results.